The repository classes still refer to RxJava through unclear short names: return types are written as rx.c_2 and the io scheduler is applied with a bare .b(...) call. This makes the data layer hard to read and maintain. The signatures and chains should use RxJava's real public API names, rx.Observable and subscribeOn, across the data sources and repositories, with no change in behaviour.

MyInfoRepository implements MyInfoDataSource with three calls: getUser, unlinkSocialAccount and linkSocialAccount. Each takes the accountService call and applies .b(Schedulers.io()) to it, then passes the result through addReadableErrors from ReadableErrorTransformer. The declared type is rx.c_2. Reading the chain, c_2 is probably Observable and b is probably subscribeOn. The io scheduler is applied to the raw service call, and the readable-error wrapping goes on top of that. I keep that order exactly. The point is renaming, not reordering, so the calls stay on the io scheduler.

The interface and the implementation have to change together, or the override no longer matches. The same pattern appears in the plans, offers, PIN/PUK, social login, widget, involute and promotion repositories, so they all change at once. Some of them import rx.c_2 directly, and those imports become rx.Observable. The service interfaces, and ReadableErrorTransformer's addReadableErrors signature, still need a look to make sure they also expose Observable, or the project won't compile. A test should pin down that getUser and the link/unlink calls still emit NetworkResponse values. It should also confirm that errors still come through addReadableErrors mapped to readable messages.